The "add colour" button on a brand kit palette row opens the colour picker on any tap. It never checks whether the user can edit or whether the brand kit is editable. A tap in a read-only state should do nothing, and a tap in an editable state should open the picker for that palette. The palette add action should also behave the same wherever it is triggered, instead of having a second, unguarded copy of that logic.

Today the palette row's init block wires addButton to an inline lambda. It clears editedColor, sets editedPalette from paletteFor(list[position]) and calls showColorPicker(), with no permission check at all. The only protection is visibility: the button starts INVISIBLE and bindItem shows it only for an editable palette with fewer than six colours. The click path does not re-check editability, so it relies entirely on that bind-time state. There is already a click handler class that wraps the same steps behind canEdit && isEditable. However, it calls toPalette and showColorPickerWithDefault, which do not match the names here; the real ones are paletteFor and showColorPicker. I'll fix those calls and pass an instance of the handler to onClick, rather than copying the guard into the lambda. That way the rule lives in one place.

For the handler to work, editedPalette, editedColor, paletteFor and showColorPicker go from private to internal. That widens access only within the module. The handler reads colors.items, whereas the lambda read list, so I still need to confirm those refer to the same data. Some placeholder-setup overrides are renamed alongside this to openPicker and bindPlaceholder. A test should check two cases. With canEdit or isEditable false, a tap leaves editedPalette and editedColor untouched and opens no picker. With both true, editedColor becomes null, editedPalette matches the row's paletteId (or null when paletteId is not positive), and the picker launches.